Logging calls across the input panels and output views use a mix of entry points: `Application.Log`, `AbstractApplication.Log`, `log2` and `log5`. The same kind of trace or error message goes through differently named methods. The goal is one consistently named logging call everywhere, so the code is easier to read, search and maintain.

In this panel, the result-set processing path logs a FINEST trace, "Process ResultSet & Refresh UI.", and the tree-expansion catch block logs "Cannot expand tree!" at FINE with the caught ArrayIndexOutOfBoundsException. Both use `Application.Log`. Elsewhere, other panels call `log5` for two-argument traces and `log2` when an exception is passed. So the arity is spread over differently named methods, and one capitalized variant breaks Java naming convention. I want a single lowercase `log`, overloaded on whether a Throwable is supplied.

Here I only rename the two call sites. Level, message text and exception argument stay exactly as they are, so behaviour should not change. The other panels and views need the same rename. The `Application`/`AbstractApplication` declarations must expose both `log` overloads, which I still need to confirm. Callers I haven't touched probably depend on the old names, so those either stay as delegates or every caller moves in the same change. The build compiling cleanly is the main check. A test could confirm that `log` with and without a throwable emits the record at the given level.